MessageView has no way to ask a yes/no question with two buttons whose labels the caller chooses. The short dialog shows only one custom label, and its close button keeps its default text. Callers need a confirm dialog where both buttons carry their own words, for example "Sell" and "Keep". In that dialog, confirming reports id 1 and closing reports id 2.

Today createShortDialog builds a dialog with an action button labelled by the caller's okText and a close button, which probably has the view id 4001. There is no parameter for the close button's text, so a caller who wants a question with two custom answers cannot get one. I build on createShortDialog rather than adding another full layout routine. That keeps the sizing, title and message handling the same as the existing dialogs. After it returns, I look up the view with id 4001 and relabel it with cancelText through Button_MMO2.relabel.

The instanceof check covers the case where 4001 is missing or is some other kind of view. In that case the dialog comes back unchanged, with its default close label. I still need to check that createShortDialog really reports 1 for the action button and 2 for the close button. I also need to check that relabel exists on Button_MMO2 and updates the shown text. A test should open the confirm dialog, check that both button texts match what was passed, and check the listener ids on tap.